Several Compose screens clip their modifiers through local helper wrappers, for example ComposeNodeOps.clip, ByteStreams.clip and ComposeUtils.clip, instead of the standard Compose clip modifier. The navigation card should use the framework's clip, like the other screens, so the modifier chain relies on the standard implementation.

In NavigationCards the card modifier is built in one chain. The sized modifier is clipped to shapes.medium, then it gets a background in cardColor with DensityDefaults.rectangle, then it is made clickable with onBoundActiveChange, and finally it gets a test tag with categoryId. The clip step goes through ComposeNodeOps.clip, a project-level wrapper. Other files (BrandHighlights, CartControls, NavigationTabItemUi, MainBannerComposables, SearchHeaderKt) are moving their clip calls to androidx.compose.ui.draw.ClipKt.clip. This card should do the same so that all clipping uses the framework's single definition.

The change is narrow. I import ClipKt and swap only the clip call. ComposeNodeOps.background and the rest of the chain stay the same, and so does the order: clip first, then background, then clickable, then testTag. Changing the order would change which area is filled and which is hit-tested. A test should check that the card, found by categoryId, still shows the rounded clip with the background inside it, and still responds to clicks.